The room content list has fallen out of step with the shared pieces it builds on. The list adapter base, the resource string helper and the user model have been tidied into clearer, conventional names. This adapter still uses the old ones, so it no longer compiles. Every content type needs to bind as before: text, single image, multi-image, vote and benefits, plus the header. When the room changes, only the header should refresh. The whole list should not be reset, because the other rows do not depend on the room.

This adapter still speaks the old vocabulary. It reads items with get2(position). It overrides bindHeaderHolder, bindFooterHolder and bindItemHolder. It formats strings with Res.getString2, and it loads avatars from creator.avatarUrl. The sibling adapters (RewardAdapter, RankRewardAdapter, RankRoomAdapter, ContentCommentAdapter) are moving to get, the onBind…ViewHolder hooks, Res.getString and user.avatar. Once the base class and helpers lose the old names, this file stops compiling, so it has to move with them. The removed names are probably gone from the base class entirely, not just deprecated, so the overrides have to match the new signatures exactly. If they don't, the @Override annotations fail.

The renames are mechanical, but I want each call site to keep its meaning. get(position) must return the same item that get2(position) returned. Otherwise the position captured in the click listeners would suddenly point somewhere else, and so would the one captured in the likeContent callback. The avatar rename applies to the creator, which is a user. Room-level fields such as the room's own avatarUrl in RankRoomAdapter are left alone. I need to make sure I only touch creator.avatarUrl, both in the header and in each row type. The format arguments passed to Res.getString (tip_number_amount, tip_voted_status, the benefits strings) stay exactly as they were.

setRoom is the one spot where behaviour changes on purpose. Right now it stores the room and then calls resetItems(0). That probably rebuilds or rebinds far more than the header, even though only the header reads room and room.creator. I'll replace it with notifyItemChanged(0), so RecyclerView rebinds just the header through onBindHeaderViewHolder. This assumes the header sits at adapter position 0, which I should confirm in the base adapter. The assignment still has to happen before the notification, and the doc comment should say the header rebind is what reads the new room. The header dereferences room.creator, so setRoom still needs a room with a creator.

The other approach the code suggests is to keep resetItems(0) under whatever new name it has. I'd rather not. Resetting the list for a header-only change throws away row state and can disturb scrolling. notifyItemChanged is the standard, narrower signal.

A few edge cases stay as they are, and I'm not changing them here. getItemType still checks contentType before images, so a vote or benefits item with images still gets its own layout. The bind switch still recomputes the type from the data rather than trusting the holder. The like callback still fetches by the position that was bound at bind time.

Tests should check that setRoom followed by a header rebind shows the new creator's name and avatar. They should check that getItemType returns TYPE_VOTE for a contentType 2 item that carries images. Each row type should bind the creator's avatar and name through the new accessors. The reward text should be empty when rewardAmount is 0 and formatted otherwise. A like response should update hasLiked and likeAmount on the item at the bound position. I'll also need to check the rest of the project for remaining get2, getString2 and avatarUrl uses on user objects.